The base fragment's lifecycle hooks have been renamed, so fragments like FirstAllotInspectorActivity no longer compile: their @Override methods target names the base no longer declares. Each fragment should override the current hooks again with its existing behaviour, so the build works.

Today FirstAllotInspectorActivity overrides createPresenter (returning injectComponent()), initListener (empty), useEventBus (returning false) and initView (empty). BaseFragment now declares these hooks as startPush, initListeners, isEventBusEnabled and initViews. Because every method carries @Override, the compiler rejects the old names. Without that annotation they would silently stop being called. The name startPush for the presenter hook is unclear, but it is what the base expects, and MyOrderFragment, which used initPresenter, now overrides startPush too. So I rename to match rather than adding shims or keeping both names.

The bodies stay as they are. The presenter still comes from injectComponent(), the event bus stays off, and listeners and views remain no-ops. Sibling fragments like AllotInspectorActivity also call initListener() directly, so those call sites must use the new name. Comments that still mention the old names need a look. A clean compile is the main check. A test could also confirm that the base lifecycle still reaches injectComponent() through startPush.